The auto-invest screen casts the results of NetManager.getMsg and NetManager.sendMsg to String even though those calls already return strings. The same leftover casts appear in other activities. Remove them so the code is easier to read and free of the compiler noise they cause. Behaviour should not change.

In PersonAutomaticBid, doInBackground loads the current settings with NetManager.getMsg, using SysConfig.getAutoInvestPath() plus the id. It saves them with NetManager.sendMsg, passing the reserve and enabled pairs. Both results get an explicit (String) cast before they are logged and returned. The cast is only redundant if both methods are declared to return String. I should confirm that in NetManager first, because if either returns Object, dropping the cast breaks compilation. Removing it leaves the runtime behaviour and the logged result exactly as they are.

This is a tidy-up, not a fix, so I won't touch the surrounding logic. The enabled value is still sent as the text of isState. I'm applying the same cleanup in PersonBorrowingHK's repayList fetch. I'm also removing the AreaBean casts in PersonAddCarEnterpriseActivity, which depend on getChildren being generically typed. A successful compile is the real check. A quick run of the auto-invest load and save should show the same result strings in the log.